When someone logs in from the user tab on the main screen, the tab's header is supposed to change from "点击登录" to the user's nickname once the login succeeds. The login screen reports success to whichever screen opened it, but the user tab hands that result on to its pages, and those read extras from it. Right now the result is only a bare success code with no intent, so the tab does not show the user who just logged in. The tab should show the nickname straight after a successful login, and the tests should cover that path.

LoginActivity already ends every attempt the same way. It shows the message as a toast, dismisses the loading dialog, calls setResult(RESULT_OK) only on success, and finishes. The existing test starts the login from a plain Activity through startLoginForResult. It then checks the result code and reads the nickname from UserHelper. It never looks at what the user sees, so it cannot catch the gap. The real caller is the user tab in MainActivity. The tab passes the result on to its pages, and those read extras from the returned intent. When the result carries no intent, that hand-off probably gets null, so the header keeps saying "点击登录".

The fix in LoginActivity is small: on success, return RESULT_OK together with an empty new Intent(). I could instead make every page of the user tab tolerate a null intent. But then each consumer needs a guard, and that pattern is spread across pages I would still have to check. Always sending an intent keeps the contract simple. UserInfoActivity has the same gap. After a nickname change or a new avatar it should also set RESULT_OK with an empty intent, so the user centre refreshes its header.

Failure cases must not change. A wrong password still shows "手机号或密码不对" and sets no result, and the screen still finishes as it does after every attempt. Only success adds the intent.

I will rewrite the first test in LoginActivityTest so it starts from the real entry point. It sets up MainActivity, clicks R.id.tab_user, settles, and checks that the title_ctv inside user_header reads "点击登录". Clicking that title should open LoginActivity for a result. I build the login screen from the intent captured as an IntentForResult. After the wrong password and then the right one, the test keeps its checks on the toasts, on finishing, and on UserPrefs. It then feeds the login's result code and result intent back through receiveResult on the main activity. The final check is that the title now shows "小明". That replaces both the bare result-code assertion and the lookup through UserHelper. The imports change to match: Intent goes, and TextView and IntentForResult come in. The new UserInfoActivity test covers the profile side in the same way.